LambdaDispatcher is hard to read and review. It casts its incoming arguments to short, unclear type names such as `l`, `D1.m`, `H_2`, `p0.l`, `V_2`, `s_2` and `A0.j_2`, so a reader cannot tell what each dispatch kind receives or returns. The dispatcher, ComposeLambdaAdapter and their tests should name the familiar Compose and Expo types these values really are: sizes, layout directions, composers, modifiers, composable lambdas, selection managers and props. Behaviour must not change. The goal is that anyone maintaining the alignment, composition and props-creation paths can follow them without guessing.

The dispatcher switches on an integer kind and casts `lambdaTarget`, `first` and `second` to whatever each branch expects. Most of the types are familiar, but several casts go to names that say nothing. Kinds 4, 5, 6 and 26 cast a size to `l`, kinds 4 to 6 also cast a direction to `D1.m`, and kind 7 passes `D1.m.Ltr` to `arrange`. The composable branches cast the composer to `p0.l` and then to `H_2`. Kind 8 casts its target to `V_2`, kind 21 casts to `s_2` and `A0.j_2`, and the props path casts to `lc.f_2`. The comments around these branches already explain things in terms of width, height and layout direction. The code should use the same words.

My plan is to import the proper types and use them in every one of these casts. Sizes become `IntSize`, directions `LayoutDirection`, the composer `Composer` and `ComposerImpl`, the selection target `TextFieldSelectionManager`, the modifier `Modifier`, the content lambda `ComposableLambda`, and the props `ComposeProps`. I considered typealiases placed next to the old names, or comments at each cast. Both would leave two names for one thing, and the tests would keep using the unclear ones. Direct imports are cleaner, and that is also how `SheetState`, `Constraints` and `IntOffset` are already handled in this file.

This only holds if each replacement is the same runtime class the old name referred to. The bodies still read `size.a` and call `X`, `p`, `O`, `L` and `R` on `composerImpl`, so the named types need to expose those members unchanged. I need to check that before relying on it. Many other calls stay exactly as they are and still use their current names: `p0.f_2.D`, `c0_2.k`, `p0.k_2.a`, the `g1.g_2` keys and `lc.u_2`. I will leave those alone rather than widen the scope. The comment in the props branch mentions the cast target by name, so it has to say `ComposeProps` so that it stays correct.

The same names show up elsewhere. ComposeLambdaAdapter casts to `p0.l`, `H_2`, `D1.m`, `s_2` and `H.l`, and its interaction argument is really a `MutableInteractionSource`. Both test classes build values with `D1.l(...)`, `D1.m.Ltr`, `p0.H_2()` and `h0.V_2()`. All of these get the same replacements so that no file mixes the old and new names. Any leftover use of the old imports anywhere else in the project still needs a search.

There are some edge cases. For kinds 4 to 6 the packing comments have to stay true: width is in the high 32 bits of `size.a` and height in the low 32 bits. The test helper that builds an `IntSize` from `(width shl 32) or height` keeps that layout. The `(flags and 3) != 2` guard in kinds 17, 21, 22 and 24, and the `(changed and 0x11) != 16` guard in the adapter, stay untouched. Only the types of the variables they read change.

For tests, the existing alignment test should keep asserting the same offsets, now with `IntSize` and `LayoutDirection`. End alignment on a 200 by 100 space gives `200 shl 32` in Ltr and 0 in Rtl. Vertical end gives 100. Center-end gives `(200 shl 32) or 50` in Ltr and 50 in Rtl. The restart test should build a real `ComposerImpl` and a `TextFieldSelectionManager` and still expect `Unit` from kinds 8, 10, 23, 25 and 27. The adapter's pager snap-bound test should take `LayoutDirection` as its direction parameter.